The game's rendering and camera code assumes a fixed 176×208 pixel screen. The width and height, and their halves, are written out as literal numbers throughout the game class: camera limits, on-screen checks, rain spawning, water tiling, sprite y-flipping, clip rectangles, centred text and the HUD layout. To run on handsets with a different resolution, every one of these places has to be found and edited by hand, and any one that is missed leaves objects misplaced or clipped wrongly. The goal is to have all of this code follow the screen dimensions the project already defines, so that changing the resolution in one place changes it everywhere.

In the game class, many calculations hard-code 176 and 208. The camera-follow code converts the visible area into world units with (176 * 1024) / sectorWidth and (208 * 1024) / sectorHeight, and it clamps fCameraPosX against maxX, which is built the same way. The on-screen test builds screenPosX2 and screenPosY2 from the same expressions. randomRain uses them to choose the rain band. The player and bubble paint routines turn world y into screen y with 208 - yr - h + 1, and the rain and label routines use 208 - yr - 1. The water painters use 175 / waterWidth and compare against 208. Each text or HUD routine resets the clip to 0, 0, 176, 208, and the level name, "hurry up", "get ready" and loading text are centred at x 88.

The class extends PlatformGameEngine, which already provides SCREEN_WIDTH and SCREEN_HEIGHT; the Intro subclass uses them for some of its animations. MainCanvas appears to provide sX as the horizontal centre, and MX and MY as the canvas size. The fix is to replace each literal with the right symbol. In the game class that means SCREEN_WIDTH, SCREEN_HEIGHT and MainCanvas.sX. I prefer these existing names over adding new local constants, because a second set of names could drift out of step with the engine's values. Using sX for the centre, rather than SCREEN_WIDTH / 2, probably keeps the text consistent with how the menus centre their own text.

The literals have to be matched carefully. 175 is really width minus one, so the water tiling becomes (SCREEN_WIDTH - 1) / waterWidth, which keeps the same tile count at 176. The y-flip keeps its exact form, with SCREEN_HEIGHT in place of 208 and the +1 and -1 offsets unchanged. Integer division must keep its order, with (SCREEN_WIDTH * 1024) / sectorWidth and not a pre-divided constant, because that order affects the camera maxX clamp at the level's right edge. The HUD spacing, (SCREEN_WIDTH - w) / 3, and the right-aligned time field also follow the width. On narrower screens the HUD fields could overlap or space could go negative, which I should keep in mind.

The same literals appear outside this class. TextMenu, TextBox, MenuItem and BPFontReader clip and lay out with 176 and 208, so they should move to MainCanvas.MX and MainCanvas.MY, and to sX for centring. Particle and Special flip and cull against the screen, so they should use PlatformGameEngine.SCREEN_WIDTH and SCREEN_HEIGHT. Intro still passes 176 and 208 for the car and run animations, and those should match the other animations. Other files probably contain the same literals too, so a project-wide search for 176, 208, 175 and 88 is needed. That search should only change hits that really mean the screen size, and leave any coincidental values alone.

Some things stay the same on purpose. The 1024 fixed-point scale, the 10-unit rain margin and the camera's 1×1024 edge padding are not screen-size values, so I leave them.

For testing, at the current 176×208 the output should be identical pixel for pixel, because every substitution is value-preserving there. A check should confirm that the camera clamp, the screenPosX2 and screenPosY2 bounds, and the sprite y positions match the old values for a few sample positions. Setting the engine constants to a different resolution should then move the camera limits, HUD, clips and centred text together, with nothing left anchored to 176 or 208.